The class for a single direct message between friends has the cryptic name fp. Every place that touches DMs reads poorly because of it: the chat packets, the social conversation store, the friends screen and the demo data. Give the type a descriptive name across all of its users so the DM code is readable. Behaviour must stay exactly the same.

Today one direct message is held by fp in com.welsaro.g. It stores an id, sender and recipient UUIDs, the text, and the send time in epoch millis. Its own doc comment calls it "One direct message between friends", so the name tells a reader nothing the comment doesn't. I'm renaming it DirectMessage. That matches the comment and sits alongside Conversation, ChatMessagePacket and ChatHistoryPacket. The other option would be to leave the class alone and add comments at each use. That does nothing for signatures like onHistory(UUID, List<fp>, boolean), so a proper rename is the better fix.

This is a pure rename: the fields, the constructor argument order and the methods stay as they are. Every reference has to move with it. That covers ChatMessagePacket's field and the static readMessage it shares with ChatHistoryPacket, ChatHistoryPacket's message list, and Conversation's list, getMessages and contains. It also covers onMessage and onHistory, the loop in FriendsScreen, and the six demo messages in SocialDemo. Other files probably reference fp too, so I'll search the whole project for it and rely on the compiler to catch any I miss. No new test is needed. The existing behaviour should hold: readMessage still returns null for invalid UUIDs, and onHistory still drops messages whose ids are already present.